The news-detail click and action helper classes each carry two static factories that build the same object. One is a private `get$Lambda`, the other a public `lambdaFactory$`. The odd names and duplication make the code hard to read. Each class should have one clearly named public factory.

Right now `NewsDetailDeleteConfirmClick` has a private `get$Lambda(fragment, dialog, detail)` and a public `lambdaFactory$` with the same parameters. Both only return a new `NewsDetailDeleteConfirmClick`. The private one is probably never called, since callers outside the class can only reach the public one. The same pairing appears in the cancel, result and error helpers and in the nested classes of `NewsDetailItemClickListener`. So I'll treat this as one naming cleanup across all of them, not a fix in one file.

I'm dropping the private duplicate and renaming the public factory to `create`. I keep the parameter list and return type unchanged so behaviour stays the same. Keeping a public static factory, rather than telling callers to use the constructor directly, keeps call sites short. The main follow-up is to update every caller of `lambdaFactory$` in the fragment and listener code. I also need to confirm that nothing reflects on the old names. Compilation is the real check. A small test could assert that `create` returns an instance that holds the dialog and detail it was given.